The call screens need callers looked up from contacts and the theme applied to each caller, but nothing in the data area builds those services. The app-level container also builds its own button and theme loaders, analytics and tag fetchers. Single shared instances are wanted.

Today the data container lazily builds the database, dao, Supabase client, avatar repository, button and theme loaders and the file downloader. The app-level container, used through provide(type), builds a second ButtonLoader and ThemeLoader from the same client and dao, plus Analytics and DebugLogger. That gives two loaders with separate state. I want the data container to own every client-backed or dao-backed service. The app container keeps only ringtoneRepository, and its provide branches delegate to the data container.

I add lazy callRepository, built from AppContextHolder.context, and lazy callUiStore, built over dao. I also move collections (Analytics) and tags (DebugLogger) across, keeping their property names so their callers stay simple. The new imports come from app.debug, app.repository and app.service. In the app container, provide gains branches for CallRepository and CallUiStore. Any other direct users of the removed buttonLoader, themeLoader, collections or tags properties still need a look. A test for CallUiStore should pin down four cases using an in-memory database. A contact that was chosen for a theme gets that theme. Any other contact gets the theme applied to everyone. A null contact id also gets the everyone theme, and with no themes applied the store returns null.